The UI component classes describe the same framework with different names. The carousel still implements the old listener interface. It takes the old input manager type and reads pointer fields and key queries under names the rest of the widgets no longer use, while the scroll picker already receives the game input canvas. The carousel should match the framework's current names for its lifecycle hooks, input handling, pointer tracking, animators, item data and drawing helpers, so it compiles with the other widgets. Its behaviour must not change: the same taps, keys, animations and painting.

The carousel is a horizontal strip that slides up from the bottom edge. Its layout hook rebuilds an offscreen frame for each width and places the label panel. Its input method reads a pointer track and key states and drives a small state machine. Paint draws a background strip, the frame, the item tiles and the selected tile. The logic is fine. The problem is that every call it makes into the framework uses names the framework is moving away from. It implements `Listener`, takes `InputManager`, reads `PointerTracker` fields `x`, `y` and `dx`, and calls `isKeyJustPressed`, `isKeyTapped` and `isKeyHeld`. The scroll picker's input method already takes `GameInputCanvas`, so the code base is already mixed, and the carousel needs to follow the same names as its siblings.

I am doing this as a straight rename rather than adding adapter methods with the old names. Bridging methods would keep two vocabularies alive indefinitely. They also don't work for the overridden hooks: the container calls `tick` and `handleEvent`, so an old-named `dispatchEvent` would simply never run. The renames go through one by one:
- The layout hook becomes `tick` and the input hook becomes `handleEvent(GameInputCanvas, int)`.
- The focus query becomes `isInteractive`.
- The input filter becomes `interceptor`, and its method `score` still returns the same bit flags for consumed and consume-all.
- Pointer reads go through `getDragSnapshot` and a `DragTracker` with `lastX`, `lastY` and `deltaX`.
- Key queries become `consumeKeyPress`, `isKeyReleased` and `isKeyDown`.
- The animator's `running` flag becomes `active`, and `bounds.bottom()` becomes `getBottom()`.

The item record needs the same treatment. I am switching the carousel to `CarouselItem`, whose fields are `text`, `normalIcon` and `selectIcon` in place of `label`, `normalFrame` and `selectedFrame`. The id stays the same. That touches the duplicate-id check, the initial label in layout, the label refresh during fling and after a scroll finishes, and both tile draws in paint.

The drawing helpers also change names. The gradient bar drawn into the offscreen frame is `drawGradientBar`, with the same arguments as before. The panel image comes from `getCloseButtonImage`. The strip above the frame is drawn with `drawShadow` using `PART_TOP` and `SHADOW_HEIGHT`. The frame blits with `drawTo`, and the child panel is attached with `append2`, a name whose meaning is unclear to me but which is the container's current add method. I still need to check that `SHADOW_HEIGHT` and `PART_TOP` give the same geometry that `backgroundHeight` and `backgroundImage` gave. Otherwise the strip above the carousel shifts.

Edge cases come from reading the tracker fields exactly:
- `lastX` has to stand wherever `x` did, in the tap-beside-selection step count, the selected-tile hitbox and `handlePointer`.
- `lastY` replaces `y` in the vertical test against `yPos`.
- `deltaX` replaces `dx` when following a drag.

If any of these were instead the start position, taps would resolve against the wrong point. The step arithmetic stays as it is: one plus the distance beyond the selection edge divided by the item span. The strict inequalities in the hit tests also stay unchanged. The other widgets, namely the scroll picker, the step item and the map viewport, move to the same names as part of this change. The framework classes and any remaining callers of the old names probably need a sweep so the whole build agrees.

A test should confirm that behaviour is unchanged, not only that the code compiles:
- A tap left of the selection with 32-pixel tiles and 16 spacing, 100 pixels beyond the edge, should still produce a jump of three.
- A tap inside the selected tile should select.
- Keys 17 and 18 should step and repeat after the hold threshold.
- Resizing should finish an expand or collapse and set `yPos` from `getBottom`.
- Paint should draw the same selected and normal icons for a wrapped index.